The profile card shows the passkey's fingerprint and hash, but not how the passkey was last confirmed (biometric, TEE or StrongBox), so users cannot tell under the card's seal how their key was verified. The profile model also needs to compile against the validator's current parameter names.

Right now the model keeps only credentialId, passkeyFingerprint and profileHash in its cryptographic block. It has no place to carry the last confirmation status, so the card has nothing to render under the seal. I'll add a plain string field that defaults to empty. The passkey layer already produces a free-text status note, so a string carries it with no extra mapping. An enum would lose that wording, and the empty default keeps every existing constructor call and saved profile valid. A blank value should mean the card shows nothing there, and the rendering probably still needs a look to confirm that.

hasCompleteProfile passes name = to MeuPasskeyCrypto.validateCompulsoryProfile. The crypto helpers now seem to take fullName, as computeProfileHash is called with fullName =, so I'll rename that named argument while still passing the profile's name. A test should check that a fully filled profile still reports hasCompleteProfile as true and that a blank name makes it false. It should also check that the new field defaults to empty.